The root screen composable and its splash view use cryptic one-letter or vague names. The view model parameter is called `model` and the theme palette local is called `p`. Anyone reading the file has to look up what these are, and `model` does not say that it is the authentication view model. The variables should get descriptive names so the code reads clearly. Behaviour, the screen-selection logic and the appearance should not change.

Right now `RootView` takes an `AuthViewModel` under the generic name `model`. It collects `isChecking` and `isLoggedIn` from it and passes it on to `SignInScreen` and `MainScaffold` inside the `Crossfade`. `SplashView` reads `LocalAsnPalette.current` into `p` and uses `p.accent` and `p.text` for the icon tint, the title colour and the progress indicator. None of this is wrong, but `model` hides that this is the auth view model, and `p` makes each colour call harder to scan. I'll rename the parameter to `auth` and the palette local to `palette`. The names stay short at the call sites, and the parameter name now matches what the type is. I'm keeping the when-expression that picks the screen index and the Crossfade label "root" exactly as they are.

Renaming the `RootView` parameter is the one part that can reach beyond this file. Any caller passing it by name, as `model = ...`, will stop compiling. I still need to check the call site, probably in the activity, and update it. Positional calls are unaffected. `SplashView` is private, so its local rename stays inside this file. No behaviour changes, so there is no new logic to test. A successful build plus existing UI or preview checks is enough to confirm the splash still renders with the palette's accent and text colours and the screen selection behaves the same.